This test class for the balance records, order and deposit history, children and team report screens signs in by reaching into the app's internals. It calls the API directly, feeds the account manager and posts the logged-in event itself, so it never exercises the real sign-in screen. It also keeps its own copies of view-walking and dialog-finding helpers that the other UI tests already share. The class should sign in the way a user does and reuse the shared helpers. The child report check is also unreliable when the expected figure sits below the visible area, and it should pass regardless.

Today the private `signIn()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and waits until the screen is `SignInFragment`. It then skips the form: it calls `activity.apiService.signIn("demo", "demo1234").blockingGet()`, passes the result to `accountManager.processLoggedIn`, and pushes a `UserLoggedInEvent` onto `accountBus`. That copies what the sign-in view model does. If that flow changes, for example a new step after login or a different event, these tests keep passing against a path the app no longer takes. The class also defines its own `roots()`, `descendants()` and dialog lookup through `ShadowDialog.getLatestDialog()`, and these duplicate helpers that sit at package level in `com.galnorel.sprite`.

The shared test helpers already cover this: `launchApp()`, `signIn(activity, user, password)`, `shownDialog()` and `views(view)`. I plan to launch through `launchApp().get()`, cast the result to `MainActivity`, and let the shared `signIn` drive the sign-in screen. It probably waits for that screen and submits the credentials through the real UI. After that I keep the existing wait for `YunMainFragment`. I prefer this to patching the private helper so it types into the fields itself, because that would just be another copy of something the project already maintains. Since a top-level `signIn` now needs to be imported, the private helper can't keep that name without confusing the call site. I'll rename it `signInAsDemo()` and update every test to call it.

With `views` available, `roots()` and `descendants()` can go. `shown()` becomes the decor view plus `shownDialog()?.window?.decorView`, flattened through `views` and filtered on `isShown`. I need to confirm that `shownDialog()` only returns a dialog that is actually showing, as the old `takeIf { it.isShowing }` did. Otherwise a dismissed dialog's views could leak into `shown()`, although the `isShown` filter probably hides most of that. The two other places that walked a subtree, the `CompoundButton` lookup under `bankRateEditText` and `type()`, switch to `views` as well. After that the `ViewGroup`, `Robolectric` and `UserLoggedInEvent` imports are unused. I'll move the `RecyclerView` import into the androidx group. `ShadowDialog` is still imported, so I need to check whether anything else in the class still uses it before deciding whether to drop it.

Separately, the team report test waits for `ChildrenReportFragment` to show a text containing "250". The downline wait before it already scrolls to find "kid03". The child's report can also place that figure below the fold, where `isShown`-filtered texts won't include it. So I'll call `scrollDown()` inside that wait too, so each poll nudges the list before checking.

One edge case is timing. The old helper waited explicitly for `SignInFragment` before acting. If the shared `signIn` doesn't wait for the sign-in screen itself, the launch could still be on a splash or loading state when it looks for the fields, so I should check that it does. Another is the cast on `launchApp().get()`: if the launcher ever starts a different activity, the cast will fail loudly, and that is acceptable for a test.

The tests themselves pin down the behaviour. Each scenario should still reach the main tabs after a real sign-in. The balance, history, deposit, children and direct-mode flows should behave as before. The child report test should reliably find "250" once scrolled. If any test now fails at sign-in, that points to a real divergence between the UI path and the shortcut the old helper used.